When no launch URL is configured, the config fetch still tries to open a connection to an empty address and fails in a confusing way. With no URL set, it should fetch nothing and fail clearly, so the caller falls back to the default configuration.

Today ConfigFetchCallable.call() passes request.getUrl() straight to new URL(...) and opens an HttpURLConnection with the connect and read timeouts set from timeoutMillis. When the URL is empty, that constructor probably throws a MalformedURLException whose message says nothing about the missing setting. The callable's contract is to answer JSON or throw, and the caller probably sends defaults on any failure. So I keep that contract: an empty URL fails early with an IOException naming the system property adcolony.launch.url. I won't return null or an empty object, because the caller would have to treat those specially.

I'm checking isEmpty() only. A null URL would still fail inside the call, and I should confirm whether getUrl() can ever be null. The class comment needs to state the no-URL behaviour. A test should build a request with an empty URL and assert that call() throws IOException before any connection is attempted.